In the share-chooser code, the PendingIntent flags are written as bare integers (167772160 and 134217728). Only a comment explains what they mean, so they are hard to read and easy to get wrong. The flags should say what they are, with behavior kept exactly the same.

Right now, when `AppUtilsKt` builds the share chooser, it picks an int for `PendingIntent.getBroadcast`. On `Build.VERSION_CODES.S` and above it passes 167772160, and below that it passes 134217728. The comment above says these mean FLAG_MUTABLE | FLAG_UPDATE_CURRENT and plain FLAG_UPDATE_CURRENT. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which adds 0x02000000, the value of FLAG_MUTABLE. So the literals match the comment, but a reader has to do the hex math to confirm that.

I'll replace each literal with the named `PendingIntent` constants and OR them together for the S+ branch. That keeps the same values and the same SDK gate. FLAG_MUTABLE is still needed on S+, probably because the chooser fills in extras on the callback intent. The constants are compile-time ints, so using them on older devices is fine. I'm keeping the ternary instead of splitting it into if/else so the change stays small. The comment can stay because it still describes the code. A test could check that `flags` equals the old numeric values on each side of the SDK check.